The view-binding `inflate` methods, starting with `PagerBinding`, take a boolean parameter named `z`. The name says nothing, and the javadoc has to refer to "z". Give it a descriptive name in every binding class so callers and readers can tell what the flag does.

`PagerBinding.inflate` inflates `R.layout.pager` with attachToRoot set to false. It calls `viewGroup.addView` only when the boolean is true, then returns `bind` on the inflated view. Nothing is wrong with that behaviour. The problem is that the flag is called `z`, so the javadoc reads awkwardly: "only when z is true", "z true with a null viewGroup throws". I'm renaming it to `attachToParent`. It sits next to `LayoutInflater`'s attachToRoot, but it names what the flag actually decides here: whether the view is added to its parent. Reusing attachToRoot would be confusing, because the comment says attachToRoot is always false.

This is a rename only. The null-viewGroup case and the fact that bind runs after the add stay exactly as they are, and the javadoc just swaps in the new name. Java callers pass the argument by position, so no call sites break. The same rename goes into the sibling bindings, including TileBinding, ScrollPanelBinding, ContentBinding and the rest, including their comments. No new test is needed beyond the existing build.